The secret-password check uses the bare number 4452 as a request code, repeated across several base activities. Each onActivityResult must match the number in its own onStart, and a comment exists only to warn about it. One mistyped copy would quietly break the lock screen. A single shared, named value is wanted instead.

Right now AtvBase's onStart launches AtvSecretPwdCheck with startActivityForResult and the literal 4452. onActivityResult then checks for the same literal, and a comment above it reminds readers that the two must match. AtvBaseMenu and AtvIntro repeat the same pattern with their own copies of 4452. The request code really belongs to AtvSecretPwdCheck, and AtvAlarm already follows that style with its own REQ_CODE. So I'll have AtvSecretPwdCheck own the constant and refer to it from every caller. I won't use a private constant per activity, because that would still leave separate copies that could drift apart.

With the comparison pointing at the same name the launch uses, the warning comment adds nothing, so I'll drop it. The result handling itself doesn't change: on RESULT_OK the flag is left alone, and the other branch stays as it is. I still need to grep for any other 4452. I'll keep the value at 4452 so the code stays stable. A test should launch with the check enabled and confirm that both success and cancel reach the right branch.